Several Robolectric job tests repeat the same long sequence to drive a picker screen that returns a result. They tap the host's opener view, check which activity was started, build that picker, wait for a row with given text, click it, and feed the result back to the host. This copy sits in the apply-teacher test (city and school pickers) and the homework-setting test (prerequisite task). It is noisy and easy to get subtly wrong. I want one shared way to do this from the test support class, so each test reads as "pick X from Y".

Today each test does the whole round trip inline. It calls performClick on the opener and takes getNextStartedActivityForResult().intent from the host's shadow. It asserts the component class name, builds the picker with Robolectric.buildActivity(...).setup(), and pulls the refreshable ListView out of the SwipePullToRefreshListView at R.id.listViewContro. Then it polls with waitFor plus layout and rowShowing, calls clickRow, passes the picker's result code and intent to receiveResult on the host, and idles. The steps are identical apart from the host, the opener id, the picker class and the row text, so that is the natural signature for a static helper in TeachTestSupport next to waitFor, layout, rowShowing and clickRow.

One caller still needs the started intent: the school picker check asserts the "cityId" extra is 1. So the helper returns the intent that started the picker rather than void. Extras can still be checked after the pick, since the intent itself doesn't change. The helper assumes every picker hosts its list in R.id.listViewContro as a SwipePullToRefreshListView. That holds for LocalListActivity, SchoolListActivity and HomeworkTestTaskSettingActivity, which is what the callers use. A picker laid out differently would fail with a cast or null error, which is acceptable in a test. The waitFor message becomes generic ("text in the picker") instead of the per-call wording.

TeachTestSupport needs new imports for assertEquals, Intent, Robolectric and SwipePullToRefreshListView. The call sites shrink to one line each, and imports that are no longer used, such as shadowOf, ListView and SwipePullToRefreshListView in the apply-teacher test, should go. The existing assertions on the host's text fields after each pick still cover the behaviour, so no new test is needed. The refactored tests simply must keep passing.